In the callback request path, a ParamBuilder argument is named `handler`, which sits right next to `taskHandler` and reads as if it were a handler. The setter for a builder's extra parameters takes an argument named `queryParams`. Names should say what the values are, so readers and IDE hints stop misleading people.

In CallbackRequestExecutor.executeWithCallback, the first parameter is a ParamBuilder, yet it is called `handler`. It then goes into executeRequest next to `taskHandler`, which is a BatchTask. Reading the call, you could easily think the two are related handlers. RequestDispatcher.dispatchWithCallback has the same name and passes it straight through, so I rename it to `paramBuilder` in both places. That matches the existing `lastTagParamBuilder`. ParamBuilder.setExtraParams takes `queryParams` but stores it in `extraParams`. Giving the argument the field's name removes that mismatch, and `this.extraParams = extraParams` still assigns the field correctly because of the explicit `this`.

These are parameter renames only. Java callers pass arguments by position, so no call site breaks and the behaviour stays the same. That includes the early return when `taskHandler` is null and the documented choice to keep the given map rather than copy it. No test should need to change, and existing tests covering these paths should still pass. I'll also grep for other ParamBuilder parameters named `handler` that may deserve the same fix.